Several click listeners on the fans, concern and collection tabs allocate an empty ArrayList and then immediately overwrite it with the result of database.findAll. The allocation is wasted and misleads readers about where the list comes from. The lists should be assigned directly, and imports that become unused should be dropped.

In FansTabListener, when concernPage is 1, the code builds a new ArrayList of FansBean and then reassigns the variable to fragment.database.findAll(FansBean.class). The first object is thrown away at once. It also hints that list is never null, yet the code still checks for null right after, which only makes sense because findAll can probably return null. I'll declare the list and initialize it from findAll in one statement. That keeps the existing null and size checks working as they are, so behaviour is unchanged, including when the cache is empty or null.

Once that is done, java.util.ArrayList has no other use in the file, so the import goes. The same pattern appears in FansRefreshListener, ConcernRefreshListener, ConcernTabListener and CollectionTabListener. I'll fix them all the same way and check each file's remaining uses of ArrayList before removing its import. No new test is needed beyond confirming that the cached rows are still appended only on the first click.